Stroke keeps its points in a raw ArrayList and casts each element back to float[] when reading it. This produces unchecked-type warnings and hides the element type. The list should be typed so the compiler checks what goes in and comes out, matching the cleanup across other engine classes.

Right now Stroke declares points as a raw ArrayList and constructs it raw. drawDot reads the first element with an explicit float[] cast before calling extendTo with that point offset by 1.0F in x and y. The field comment says only the first point is ever read back, and that read is the only consumer I'm touching here. A raw list lets anything be added, so a wrong type would only fail at the cast at draw time instead of at compile time.

I'll parameterize the field and the constructor as ArrayList<float[]> and drop the cast in drawDot. Behavior stays identical. The size check still guards the empty case. Although Stroke is Serializable, the generic type is erased, so the serialized form shouldn't change. I still need to check that every place that adds to points passes a float[], because a mismatch will now fail to compile. No new test seems needed beyond confirming drawDot on a non-empty stroke still extends the path by one unit.